AnimatedBlockEntityBlock no longer matches its parent, FacingTileBlock2, or the rest of the block API after the type renames. The block-state, settings and block-getter types have changed, and the interaction hook has been renamed. Its overrides and references still use the old names, so the class does not compile and cannot be registered. The block should build again and behave exactly as it does now.

This class extends FacingTileBlock2, which now takes BlockBehaviour.Properties2 in its constructor and declares its facing property as the static field `facing`. The shared signatures now use BlockStateImpl and BlockCollisionView. Our randomTick still takes BlockState, the constructor still takes BlockBase.BlockSettings, and create still takes BlockGetter. Because of that, the overrides no longer match. Our `onActivated` override probably no longer has a parent method to match, since FacingTileBlock2's useItemOn comment refers to `interact`, and the hook is presumably renamed to that. The bare FACING reference probably no longer resolves. I'll point it at FacingTileBlock2.facing explicitly rather than leaning on an inherited name, because that field is the one rotate and mirror use. The stats reference also moves from Stats to StatList.interactWithFurnace, which I expect exists under the new name; I still need to confirm that.

The behaviour must not change. randomTick still gates on `triggered` and offsets particles along the facing axis. interact still opens the menu only when the tile entity is a FurnaceMenu and awards the stat only in that case. create still returns a new FurnaceMenu. A compile plus a small test should cover this. The test should check that placing the block yields a FurnaceMenu tile entity, that interacting opens it and increments the stat, and that a non-furnace tile entity is ignored. I should also grep the other subclasses of FacingTileBlock2 for the same stale names.